The auth callback runnables (success, failure, cleanup) cast their handler to a class with an unclear name, `CognitoSocialAuthService$cognitoSocialAuth$2$1`, rather than to `CognitoAuthHandler`. Handing them a `CognitoAuthHandler` would throw `ClassCastException`. Sign-out also only logs, so the stored completion callback never runs then. Callbacks should work with `CognitoAuthHandler`, and sign-out should post the completion once.

Today `AuthCleanupRunnable` casts `this.handler` to `CognitoSocialAuthService$cognitoSocialAuth$2$1`. It calls `onFailure` with an `InvalidParameterException` when `n` is non-zero. Otherwise it reads `service` from that cast to reach `completionCallback`, posts it once and clears it. `AuthFailureRunnable` and `AuthSuccessRunnable` use the same cast. `CognitoAuthHandler` already implements `onSuccess`, `onFailure` and `onSignout` against the service, so I retarget all three casts and imports to it. That is simpler than keeping a second handler type. Reading `.service` from Java needs the field visible, so I turn the private Kotlin property into a `@JvmField` val.

For sign-out, `CognitoAuthHandler.onSignout` runs an `AuthCleanupRunnable` with itself and 0 after logging. The completion is then posted, and the clear-after-post keeps a repeat sign-out from posting it twice. Tests should check:
- one post across two sign-outs;
- nothing posted when no completion is stored, which the existing callback logic probably already guards against but still needs a look;
- a non-zero kind routing to `onFailure`;
- the success and failure runnables reaching `sessionSubject` and the failure path without a cast error.